The appointment editor has drifted out of step with the classes around it. The setup and save tasks, the new Repeat tab and the recurrence and reminder records now use different names and flags. As a result, the editor no longer fits them, and some of its checks are simply wrong. One example: the reminder-without-time-zone warning keys off an end date, not off whether the appointment repeats at all. The editor needs to line up with its collaborators again, so that existing appointments load and save correctly and the repeat warning appears for every repeating appointment.

Right now AppointmentView keeps flags named fieldsLoaded and suppressEvents. The setup task, however, writes owner.recurrenceChanged and owner.reminderChanged, and it reads owner.appointment.isLocal() in place of access-rights checks. The save task reaches into fields such as appointmentModel, appointmentData, folderCombo, newAppointment, globalPool and attachmentsPanel. The recurrence record's fields are now type, dayMask, patternEndDate, monthInterval and hasEndDate, and the reminder's time is alertTime. The view still uses kind, weekdayMask, repeatUntil, monthDay, occurrences and minutes, so it cannot work against these collaborators. I am replacing the two old booleans with recurrenceChanged and reminderChanged. I want to check that fieldsLoaded and suppressEvents have no other readers before I drop them.

The background decision in the loading path has the wrong test. It sends an appointment to the thread pool when its kind is nonzero and it is not a group item. What matters is whether the item is stored: it should have a nonzero id and not be local. That matches the setup task, which treats local appointments specially by filling the model through fromTransfer. I am basing the condition on getId() and isLocal(). Everything else still runs runSwingUpdate directly on the calling thread.

Preferences are the other source of mismatch. The default time zone and the priority and category lists should come from userPrefs, as timeZoneIndex, priorities and categories, not from calendarController.options or a defaultTimeZone field. The same index has to be used in both places it appears: when initialising a new appointment's timeZoneId, and in the check that decides whether the time zone combo stays hidden. If the two drift apart, the combo will show or hide wrongly. The positional pairing with the locale text arrays stays as it is. The texts must still be at least as long as the preference arrays, or building the combos throws.

The most visible behavioural fix is in validateAndSave. The warning about a reminder on a repeating appointment with time zone index 0 currently fires only when repeatUntil is positive. A repeating appointment with no end date therefore slips through. The Repeat tab uses type 0 for "does not repeat", so I am testing recurrence.type > 0. The warning still takes precedence over the invitation and group prompts.

Several methods also get the names and visibility the helper classes expect. setModel becomes setBaseObject, applyValues becomes setLink, setOnCloseCallback becomes setCallback, and getAppointment becomes getItem. getFolderList, setAllDayMode, validateAndSave and onTabChanged lose private so the separate task and listener classes in the package can call them. The category helper on CategoryDialog is now addToList. I still need to check every caller of the renamed methods across the project, since any I miss will break the build.

A test should pin down three things. First, setLink copies every recurrence and reminder field, including hasEndDate and alertTime, while keeping the same recurrence and reminder objects. Second, the no-time-zone warning appears for a reminder on any appointment whose type is nonzero, including one without an end date. Third, the priority and category combos hold exactly as many entries as the preference arrays. It is also worth covering that a stored, non-local appointment with an id goes through invokeInBackground, and that a local or unsaved one runs immediately.